When loading the list of stewards on the contact-steward screen fails, nothing happens: the list keeps whatever it showed before, no empty state appears, and the user gets no message. A failed load should clear the list, show the empty view and tell the user why.

Right now the callback in ContactStewardActivity has an empty failed(String errMsg) override, so a network or server error is silently swallowed. Whatever contactStewardAdapter held stays on screen, or the list stays blank with no explanation. The activity already has a view_empty view and an adapter that supports setEmptyView, and the project has a ToastUtil helper, so I can reuse those rather than invent a new error UI.

In failed I'll call setNewData(null) to drop stale items, then attach view_empty so the blank state looks intentional. Then I'll show errMsg through ToastUtil.instance().show with getContext(), which means adding its import. I'm not sure how the success path handles empty results, so that still needs a look to keep both paths consistent. errMsg might be null or empty, and it's worth checking what ToastUtil does in that case. A test should force the callback to fail and check that the adapter has no items, the empty view is set, and a toast shows errMsg.